The QR code image listener on the invite page uses Glide's RequestListener as a raw type. Its success callback takes a plain Object and casts it to Drawable, which produces unchecked warnings and weakens type checking. It should be typed to Drawable so the compiler checks the resource type. Retry and fallback behaviour must stay exactly as it is.

QrCodeLoadListener implements the raw RequestListener. onLoadFailed takes a raw Target, and onResourceReady takes Object and casts it to Drawable. The failure path pre-increments a counter and retries after 1000 ms on the first two failures. The third failure shows the fallback, and retries stop once the activity is finishing or destroyed. None of that logic needs to change. The problem is only the typing: a raw listener hides mismatches and compiles with unchecked warnings wherever it is attached.

I will parameterize it as RequestListener<Drawable>. Both callbacks then take Target<Drawable>, and onResourceReady takes a Drawable directly, so the cast goes away. Both methods still return false, which leaves Glide's own target handling in place. The request that attaches this listener probably loads as a Drawable, but I still need to check that the call site matches the new type. A quick test should confirm that the retries still happen and the fallback still appears after repeated failures.